When a user attaches a photo to a problem report, compression of the picked image should not run on the main thread and freeze the screen. Also, if the image picker fails, the toast currently shows a meaningless "kotlin.Unit" instead of a readable message. Users should get a proper error message explaining that the photo could not be loaded.

In the image picker callback, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls Compressor.compress, passing that same scope's coroutineContext as the context to compress in. The lifecycle scope probably runs on the main dispatcher, so decoding, scaling to 480x360 and writing the JPEG at quality 55 would likely all run on the UI thread. I want to pass Dispatchers.IO instead. The outer launch stays in the lifecycle scope, so cancellation on view destruction still works as the existing comment describes. Only the compression work moves off the main thread, and the code after compress probably resumes on the caller's dispatcher. I need the kotlinx.coroutines.Dispatchers import for this.

Separately, onImagePickerError calls showToast(Unit.toString()), which displays the literal text "kotlin.Unit". I'll show resources.getString(R.string.error_load_photo) instead. I still need to check that this string resource exists. If it doesn't, I have to add it. A test should check that compression does not block the main thread and that a picker error shows the localized message.